The BeldaRia service doesn't line up with the generated query class, now named GetBeldaRiaQuery, or with the query helper's response type. Resolving a path should reliably return its segment with parents and children. A response carrying only errors should resolve to no screen.

Today ApolloBeldaRiaService and the BeldaRiaService interface import accessory.query.BeldaRiaQuery and declare the result as ApolloResponse<BeldaRiaQuery.Data?>. The generated class is probably now GetBeldaRiaQuery. A query helper typed with D : Query.Data returns ApolloResponse<D>, so a nullable Data type argument does not fit. The service also calls fetchQuery, and that package-level function needs to exist beside executeQuery, returning Apollo's whole response. I import GetBeldaRiaQuery under the alias BeldaRiaQuery. That keeps the rename to the import line, so every use of BeldaRiaQuery.Data stays as it is. I make the type argument non-null in both the interface and the implementation. Any missing data is then handled in the repository's mapping, not in the response's generic type.

The repository probably needs a way to turn a failed or empty call into null. That is what an OrNull variant on OperationExecutor is for. A test against a local HTTP server should check three things. The request variables must carry the path and the supported presentation formats. A full response must map to the expected BeldaRia. A data:null response with errors must yield null.